The chapter list fragment on the comic detail screen no longer builds against the current classes it talks to. The detail activity, the chapter adapter and the download data model now expose their state differently than the fragment expects, and the fragment still uses an unclear `lifecycleActivity` reference to reach its host. The fragment needs to work with those APIs as they now stand, so the project compiles again. Chapter ordering, read markers, bookmarks, download marks and click handling must all behave exactly as they do today.

Right now `ChaptersFragment` registers itself with its host through `(lifecycleActivity as DetailKomikActivity?)?.setChaptersListener(this)` in `onCreateView` and passes `null` in `onDestroy`. Everywhere else it treats `ChapterAdapter` as a class with plain Kotlin properties: `dayNight`, `chapterCallback`, `chapterRead`, `marked`, `markedDownload` and `data`. It also reads `isFinish` on `DownloadData` as a property. None of that matches the current shape of those classes. The activity now exposes `chaptersListener` as an assignable property. The adapter exposes explicit setter and getter methods. `DownloadData` has `isFinish()` as a method. The sibling screens are being moved the same way: `OverviewFragment` now assigns `overviewListener`, and `DetailUnduhanActivity` calls `downloadData.isFinish()`.

For the host I will use the standard `activity` getter of the fragment instead of `lifecycleActivity`. That name is unclear, and the rest of the detail screen is moving to `activity` as well. The cast stays nullable, so a fragment that is detached when `onDestroy` runs just skips the unregister and does not crash. I assign `chaptersListener = this` on creation and `chaptersListener = null` on destroy, so the activity does not keep holding a dead fragment.

For the adapter I change each access to the method form the adapter now offers. In the `apply` block, `dayNight` becomes `setDayNight(isDayNight)`. The click callback object is passed to `setChapterCallback(...)`, so the anonymous `ChapterCallback` now sits inside a call, and its closing brace gets a closing parenthesis. Reading bookmarks becomes `getMarked()` and writing them becomes `setMarked(...)`. The same pattern covers `setChapterRead`, `setData`, `getMarkedDownload` and `setMarkedDownload`. I could instead add Kotlin property wrappers on the adapter so the fragment stays as it is. That would mean two ways to reach the same state. Matching the adapter's real API keeps one source of truth.

One detail is the empty-download branch. It used to pass `mapOf()`. The setter probably expects a mutable map now, so I pass `mutableMapOf()`. That still clears every download mark, as the comment there says. In the rebuild branch the map keeps keying a null `chapterText` under the empty string, and a later entry with the same text still overwrites an earlier one. Every read of the finished flag, both in the comparison and in the loop, becomes `isFinish()`. I am not changing the logic of that branch, only how it reads the flag.

`orderChaptersUp` keeps its index mapping. After setting the reversed list it rebuilds the bookmarks so each key moves to `(listChapter.size - 1) - key`. Only the reads and writes change to `getMarked()` and `setMarked(newMarked)`. In `onItemClick` the `SejarahData` construction and its `copy(chapterRead = ...)` stay as they are, since that call does not involve the renamed members. I still need to check that the model's `copy` still accepts `chapterRead`, because `DetailUnduhanActivity` now builds it with `chapterText`.

First, the project has to compile with these APIs. After that, a test should confirm that opening the detail screen registers the fragment and that destroying it clears the listener. A click should still reach the callback with the right position and read marker. Reversing the list should remap bookmark keys to `size - 1 - key`. An empty download list should leave no download marks. A download entry with a null `chapterText` should land under the empty-string key.